ApplyAndNavigationViewModel still exposes a paged "apps and forms" records feed that nothing on the apply/navigation screen uses anymore. The unused records LiveData, the request that fills it, and the RecordResp import clutter the ViewModel and suggest a live data path that doesn't exist. It should expose only what the screen actually consumes, with the remaining behaviour unchanged.

Today the ViewModel holds a `records` MutableLiveData of RecordResp, and `applyAndForm(page, size)` calls `request` with `fetchApplyAndForm(page, size)`. The result is posted into `records`, errors are swallowed with an empty handler, and no loading indicator is shown. The screen's current needs are the search-result flag, the aggregate, the application tree and the flow history. I need to confirm that no fragment, adapter or binding observes `records` or calls `applyAndForm`, since the member is public. That check is the main risk.

The cleanest fix is to delete the field, the method and the now-unused RecordResp import together, and leave the other requests alone. Hiding or deprecating them would only keep the dead path alive. `fetchApplyAndForm` probably lives in the repository layer. It may now be unused too, but this change stays inside the ViewModel, so I'll check it separately. No behaviour changes, so a test only needs to show that the project compiles and the existing search, aggregate and tree requests still populate their LiveData as before.